In WallByCatActivity, the field that holds the SettingsStore is called `binding`. The activity also has a real data-binding object, `layoutBinding`, so the name is misleading. Rename the field so it clearly means the settings store, with no change in behaviour.

Right now `onCreate` builds a `SettingsStore` and keeps it in a field called `binding`. It then reads `getSettingInfo()` into `settings` and `getEmpty()` into `userId` through that field. The same method also sets `layoutBinding` from `DataBindingUtil.setContentView`. With two fields both read as "binding", it is easy to reach for the wrong one. I'll rename the field to `settingsStore` to match its type. That is clearer than something looser like `prefs`, and it fits the other fields, which are named for what they hold.

This is a rename only. Every use in `onCreate` changes to `settingsStore`, and the calls and the order they run in stay the same. I still need to search the rest of the class for other uses of `binding`, for example in refresh or load methods, so none are missed; the compiler will flag any I overlook. Since behaviour does not change, a new test adds little. Building the project and checking that the screen still loads settings and the user id should be enough.